The blood-pressure measurement screen has three problems. It crashes when the server answers an upload with a body that cannot be parsed. It loses the reading when the upload fails on a network error. It leaves the measurement timer running after the screen is closed. After an aborted run it also shows the start button as still active. Measurements should survive bad network conditions, and the screen should reset cleanly.

Today `onResponse` in BPMeasureActivity parses the reply with `new Gson().fromJson` and switches on `net.result` directly. An empty or malformed body therefore throws, or yields null and crashes. `onError` only logs, so the `bpBean` is never stored. The reading is lost, when it should be kept for a later retry. I'll parse through `ToolUtils.fromJson`, which probably returns null on failure; I still need to confirm that. Unlike the login-style screens that just return on null, I'll fall into `case 0` when the result is null. That stores the bean the same way an unsuccessful result does, rather than dropping it. `onError` gets the same `setSYNC(1)` and insert, matching the unsynced path. ECGRepoterActivity uses the same null-to-0 pattern.

`onDestroy` also needs `timeCountUtil.stopTime()`, so the timer stops firing into a destroyed activity. In the branch that deletes the PPG file and closes the streams, I'll reset `isStart` and deselect `btStart` so the UI matches the stopped state. BPCalibrationActivity gets the same two fixes. A test should confirm that a null or garbage response, and a network error, each insert one bean with SYNC set to 1.